The older overview's what's-new dialog has no coverage in the screen-walk tests. In this build the flavor's WhatsNewModel says not to show it, so walking to the overview never opens it. That leaves nothing to catch a regression in its title text or layout. The dialog should be built the way the overview's presenter builds it and checked two ways. It should show the expected title string, and that title should sit inside the dialog's padding rather than against or past its edges.

OlderScreensWalkJobTest walks the older screens by logging in, tapping "Prepaid Smart" in the contracts list and landing on MainActivity. The what's-new dialog never shows up on that path, because this flavor's WhatsNewModel says not to show it. Waiting for the presenter to show it would therefore hang or pass for the wrong reason. Instead I call createWhatsNewDialog directly with the overview activity as context. I pass the same inputs the presenter probably uses: the deepLink from the injected WhatsNewModel and the injected CustomFontProvider, both taken through DependencyInjector.root.unresolved, plus an empty callback. Then I show the dialog and idle the main looper so the layout is done.

The test should pin down two things. First, the TextView whats_new_title must read exactly R.string.whats_new_title, which catches a wrong binding or an empty title. Second, the title's location in the window must have both x and y strictly greater than zero. Its right edge (x plus width) must also stay strictly less than the decor view's width. Together these show that padding actually applies and the text is not clipped at the start or overflowing the end. I can't check the bottom edge this way without knowing the content height, so I leave it out. I also need imports for WhatsNewModel, createWhatsNewDialog and CustomFontProvider. I should make sure Looper, shadowOf and TextView are already imported in this file.